When I open feedback from the help center and press back, I land on the main screen instead of the help center I came from. Back from feedback should return to the help center. The back stack should feel consistent, and losing your place is jarring.

Right now FeedbackRouteContent hard-codes both back handlers. The help center's onBack and the feedback page's onBack each set currentScreen to AppScreen.Main, so wherever feedback was opened from, back always jumps to the main tab. The route does not remember where feedback was entered from. I could special-case Feedback to go back to HelpCenter. But the app content probably already has a feedback return-screen state and a navigateBack, and other entry points likely rely on them. So I'll pass feedbackReturnScreen and navigateBack into the route. Opening feedback from the help center then records HelpCenter as the return screen, and both pages use navigateBack. The call site in BelnefenAppContent has to pass these in. I still need to check that navigateBack reads the return screen correctly for Feedback and handles HelpCenter itself.

The test should go through the UI. It taps the profile tab ("我的"), scrolls to and opens the "帮助中心" entry, and waits for "VIP / 支付问题". It taps that entry and waits for the feedback page, marked by "功能建议". Then it triggers back and asserts that "VIP / 支付问题" shows again, which proves we are back in the help center and not on the main screen.